The repayment-schedule adapter used by the housing-fund loan screen is called TwoAdapter, and the activity's field holding it is twoAdapter. Neither name says what the class does. Anyone reading the loan calculation code or the tests that inspect the schedule rows has to open the adapter to learn that it shows per-month LoanResultBean rows. The adapter class, the activity field, and every reference to them should carry a name that describes the repayment schedule. The loan tests should keep compiling and checking the same row values, and behaviour should not change.

FundLoanActivity builds a TwoAdapter in its setup and sets it on mViewDataBinding.recyclerView. It keeps the adapter in a public lateinit field, twoAdapter. Each repayment branch of the calculation fills a loanResultList of LoanResultBean rows and hands it over with twoAdapter.setNewData. The adapter itself extends BaseQuickAdapter<LoanResultBean, BaseViewHolder> with the layout_item_loat item layout. "Two" is a leftover ordinal that says nothing about what the class shows. The loan code is hard to follow because of it.

I am naming it LoanScheduleAdapter, and the field becomes scheduleAdapter. This is a pure rename. The class moves to a file that matches its name, and its constructor and body stay the same. I could keep the class name and only rename the field, but then the import and the type would still read as TwoAdapter. That keeps the confusion in the place people look first, so I am renaming both.

Inside the activity the work is the import, the field declaration, the construction in setup, and the setNewData calls. Those calls sit in several branches, five in total. I need to catch all of them, or the file will not compile. Since the field is public, outside code may read it. GjjLoansTest reads act.twoAdapter.data in several places and must switch to act.scheduleAdapter.data. The same cleanup also covers some unclear listener names. ShowYearPickerClickListener becomes ShowRateTipClickListener in YearActivity. InsuranceCalcAltClickListener becomes GjjContributionCalcClickListener in CalInsuranceActivity. Those renames are separate from this adapter work. I should still search for any other use of TwoAdapter, such as another activity or a layout reference, before I call this done.

Behaviour must stay exactly the same, so the existing assertions are the right check. The test expects 361 rows for a 30-year loan, with specific month1, month2, lixi and leftMoney values on rows[1], "0.00" leftMoney on the last row, and non-negative interest across the rows. These should pass unchanged once they read through the new field name. No new test is needed.